In the side menu opened from the bottom navigation, tapping the settings button does nothing. Customers need that button to open the settings screen, as they would expect, so they can reach their app settings from this menu.

The fragment CustomerSideMenuFromBottomNaviagtionFragment implements the side menu listener callbacks, and onSettingButtonClicked has an empty body. The menu shows the button, but the tap is swallowed. A settings activity, CustomerSettingsActivity, already exists in the Settings package, so this is a wiring gap, not missing UI.

The fix is to start that activity with a plain explicit Intent built from requireContext(), which matches how the fragment's other callbacks open other screens. I pass no extras, since the settings screen probably needs none, but I should check that it doesn't expect any. requireContext() throws if the fragment is detached. Menu taps only arrive while the fragment is attached, so that is acceptable. The only other change is importing the activity class. A test should assert that invoking onSettingButtonClicked launches an intent whose component is CustomerSettingsActivity.